On the receiving phone, the category selection screen never actually talks to the sending phone. It builds its list from whatever inventory the local transfer object already holds, and when the user presses Next it just opens the progress screen. The source is never told what to send. The target should join the source named in the scanned pairing code, honouring the port and key that code carries. It should then show the source's real content list with counts, and tell the source which categories were picked. Without this, a phone-to-phone transfer cannot begin.

Right now `onCreate` fills the list synchronously from `mMobileContentTransfer.getStandardCategoryListFromInventory()`. Each entry's key goes into `mCategories` and a label with its count goes into a local names list, and every row starts checked. The Next handler collects the checked categories and shows the "select at least one" toast if none are checked. Otherwise it starts `ClientInProgressActivity` with them in `EXTRA_SELECTED_CATEGORIES`. Nothing in this flow opens a connection to the source or tells it which categories were chosen. The pairing data handed to this activity is never read.

The sending side now scans its content and starts a server, preferring `QRCodeGenerator.SERVER_PORT` and falling back to a free port. It sets a per-screen encryption key, and the pairing code carries both the port and the key. The target therefore has to read the pairing extra (`MCTQRCodeScanning.EXTRA_PAIRING_DATA`) into a `QRCode`. It splits `getIp()` at the last colon: with no colon it uses `SERVER_PORT`, otherwise it parses the part after the colon as the port. It then calls `prepareTransfer("p2p", host, port, false)`, applies the key with `setEncryptionKey`, and fetches the list with `getMedia`.

This work cannot stay in `onCreate`. `mServiceInterface` is only usable once the service is bound, so it belongs in `onServiceConnected`. It is also blocking remote and network work, so it runs on its own thread with a timeout constant, and only the list update goes back through `runOnUiThread`. I could keep reading `getStandardCategoryListFromInventory()`, but that is probably the local view and only covers standard items. Instead I read the retrieved collection from `DB.getItemCollection()`, which gives both the media types with `getMediaCountByType` and the standard types with their item counts. So `onCreate` now only wires the `ListView` to a member names list. `showInventory` fills `mCategories` and `mNames` in the same order, calls `notifyDataSetChanged`, and then checks every row.

Next also changes. Before leaving, the target must ask the source for the picked categories. I build a request string with one `category:1:0;` entry per selected category and call `getItemsFromUserInventory` with it. That is another remote call, so it runs on a background thread before starting the progress screen and finishing. If the call throws `RemoteException`, I log it and still move on to the progress screen, so the user isn't stranded on this screen.

Edge cases. A malformed port makes `Integer.parseInt` throw. That, plus any other `RuntimeException` or `RemoteException`, is caught and logged together with the address. If `isMediaRetrieved()` is false, the list stays empty, and Next just shows the "select at least one" toast. The indices of `mCategories` and `mNames` must line up with the list positions, because the Next handler reads `isItemChecked(i)` against `mCategories`. `showInventory` also appends, so a second service connection would duplicate rows. That is worth a look.

A test should pin down the address parsing. A bare host should use `SERVER_PORT`, and `host:port` should use the given port and strip it from the host. The request string should have exactly one entry per checked row, in list order. After a successful fetch, the list should show the source's media and standard categories with their counts, all checked. When the fetch fails, the screen should stay empty and Next should be refused with the toast.